In the library home screen, the two private helpers that swap the filter arrow icons are named as if they show or hide an ImageView. They actually only change which arrow drawable it displays. Their names also start with a capital letter and use inconsistent casing ("Show" and "hide"), against Java method naming. Readers of selectLayout and hideLayout can easily misread the filter panel logic as toggling view visibility. I want these helpers named for what they do and in normal method style. The screen must behave exactly as it does today.

Today `ImageViewShow` sets the `icon_down_gray` mipmap on the given ImageView, and `ImageViewhide` sets `icon_up_gray`. Neither touches visibility. The doc comment on the first already calls it the arrow for the expanded state of a filter condition. The names mislead in two ways. "Show/hide" sounds like `setVisibility`, right next to code in `hideLayout` that really does set `layoutQueryCondications` to GONE. The capitalised, inconsistently cased forms also read like type names. Nothing is functionally wrong, so this is purely about readability.

I'll rename them to `setExpandedArrow` and `setCollapsedArrow`. These names describe the arrow state they put the view in, not an action on the view, and they match the "expanded" wording in the existing comment. I considered renaming by drawable, something like down/up arrow, but that ties the name to the current artwork. The state-based name stays true if the icons are swapped later. The bodies stay exactly the same, so expanded still maps to `icon_down_gray` and collapsed to `icon_up_gray`. Any question about whether that mapping looks right is outside this change.

Both methods are private, so only this class can call them. I need to update every call site: the first-tap, same-condition toggle and switch-condition branches in `selectLayout`, and the three resets of `iv1`, `iv2`, `iv3` in `hideLayout`. I should also search the rest of the class for any other callers, since the compiler will flag any I miss. No behaviour changes, so existing tests need no new assertions. A quick check that tapping a condition shows the down arrow, and that hiding resets all three to up, is enough.